Two problems on the main screen's tabs. When the user opens the live sport list and then moves to the news feed, the sport rows keep their elapsed-time timers running in the background. Nothing stops them, so the timer threads leak. On the news feed, tapping a card in the popular strip while that list is being cleared, before the next layout, should do nothing, but it is not handled. Both should be fixed and covered by tests.

The live rows in the sport list probably each start a java.util.Timer to tick their elapsed time. Nothing cancels those timers when the fragment's view goes away, so leaving the tab leaves "Timer-" threads alive. The fix belongs where the rows or adapter are torn down with the view, and I still need to check exactly where. The test measures this from outside. Using the timerThreads and allEnd helpers in StubBackendTest, it takes a set of Timer threads before opening the sport tab and another after the "Cup final live" row appears. It then navigates to the news feed and back, and asserts the difference is non-empty and that every one of those threads ends within a few seconds. The non-empty check matters, because without it the test would pass trivially if the rows never started a timer.

For the popular strip, submitList(null) on NewsFeedAdapter2 empties the adapter's data right away, but the old child views stay attached until the next layout. A click on one of those views probably resolves its position to NO_POSITION or an index past the end. The handler then either throws or opens a post that is no longer there. The click listener should ignore any position that is not valid. The test finds the strip through btnSeeAll's parent, waits for children, clears the list, and clicks the first child right away. It then idles the main looper and asserts that no activity was started. After that, See all must still open NewsFeedActivity.